The volume slider's value label sets its weight through a project-local weight type, and other UI text is moving off that type. Text_Nvy7gAk should get Compose's own font weight (extra-bold, 800) so the volume number keeps its bold look and stays consistent with the rest of the UI.

Right now VolumeSlider2 draws the current volume with TextComposables.Text_Nvy7gAk. It passes the theme text colour, a 15sp font size scaled by `scale`, centred alignment, the Rubik Wet Paint font and the weight TextWeight.w800. That local weight type is being replaced by androidx.compose.ui.text.font.FontWeight. TextRenderer's fontWeight field and constructor parameter now take FontWeight, and SaleCards, VolumeControl5 and VisibilityPopupKt are switching too. Once Text_Nvy7gAk's weight parameter is FontWeight, this call site probably no longer type-checks.

The fix is to import FontWeight and use FontWeight.Companion.getW800(), keeping the same 800 weight. Nothing else in the call changes, including the text, colour, size, alignment, font, flags and the trailing integer arguments. I still need to check that Text_Nvy7gAk's signature really changed and whether any other TextWeight uses remain in this file. A screenshot test of the slider label would show that the rendered weight has not regressed.